Several private helpers in MediaApi use parameter names that are unclear or misleading. The functions parseResponse and requireBody name their Response parameter `it`, which looks like Kotlin's implicit lambda parameter, and isCached takes `_identity`. Give them plain descriptive names so the code reads clearly. Behaviour must not change.

In parseResponse the outer parameter is called `it`. Inside the errorBody `let` block, the lambda's implicit `it` shadows it, so one name means the Response in one place and the error body string in the next. The code works, but readers trip over it. requireBody uses the same `it` naming for no reason. isCached uses a leading-underscore `_identity`, which usually marks an unused or backing value. Here it is compared against cachedIdentity, and a few lines below fetchToken already uses a parameter called plain `identity`.

I'm renaming the Response parameters to `response` and isCached's to `identity`. This keeps the `let` lambda's implicit `it` as the string with no shadowing. Since these are private and called positionally, no callers should need edits, though I'll check for named-argument uses. Logic, exception types (MediaServiceException, IOException, IllegalArgumentException) and the cache comparison stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that error-body decoding still throws MediaServiceException.